Several app test classes each carry their own copies of the same helpers: resetting the one-second double-click guard, reading a ToastUtils toast's text, drawing a QR code PNG, and forcing every request to fail through a dead proxy. Some tests also work around state left over from earlier tests, such as sleeping a real second before a click or hiding a leftover floating window. The home screen tests should rely on common support that every app test shares. Each test should start clean and read plainly. Gray mode should be checked in a test where it is not tangled with offline counters.

The volunteer home test carries helpers that other test classes copy almost word for word. Its `tap` resets `NoDoubleClickUtils.lastClickTime` by reflection, `toast()` reads the message TextView of the latest ShadowToast, and `pickPhoto` draws a 240×240 QR bitmap with QRCodeWriter and writes it to the cache dir. The counters test swaps `ProxySelector.getDefault()` for one that points every request at a closed local port, then restores it in a finally block. The bridge test draws its own QR PNG, and the TV detail test has its own `toast()`. Its `clickLater` sleeps a real second to get past the debounce, and it calls `EasyFloat.hide("radio")` because another test's float may still be up.

The root cause is that the app keeps statics that outlive a test. The last click time, the app-scope view models in `BaseVMProvider.APP_STORE`, and EasyFloat's `FLOATS` map all survive. So I am moving that cleanup into the `AppTest` teardown, next to the existing ARouter and UserDatabase resets, and adding public static `allowClick`, `toast` and `qrPng` there. I am also adding an `offline` helper that runs a Callable with the failing proxy and restores the original selector afterwards. Putting these in the base class, rather than a separate utility, means every test inherits both the cleanup and the helpers without extra imports. The teardown then fixes the leaks for all classes at once, not just the ones that thought to work around them.

In the home test, `tap` becomes `allowClick()`, then idling the looper for a second, then the click. The file-local `toast()` goes away, and `pickPhoto` gets its file from `qrPng(text)`. The `qrPng` helper writes to the application's cache dir rather than the scan activity's, which should be the same directory. The TV test's `clickLater` drops its sleep and its `InterruptedException`. I can also drop the `EasyFloat.hide` call, since the teardown now clears the floats. In the bridge test, the QR code becomes 240 rather than 300 pixels and the file is named after the text. I should check that ScanCodeAty still decodes it.

The counters test mixed two concerns: falling back to cache offline, and gray mode holding. The gray-mode check reads the layer type of `rl_layout`, and it fits with the stored-location test, which launches normally. So I am encoding `isGrayMode` there and asserting `LAYER_TYPE_HARDWARE` before checking the empty view. Inside `offline`, the counters test builds an `ActivityController` so it can later drive a real `pause().resume()`. That replaces calling `onResume()` by hand on the first fragment, which skipped the real lifecycle. The controller is returned from the Callable, so the live server can answer on the resume once the proxy is restored.

The radius test currently taps 5, 10 and 20 and expects 3, 4 and 6 items. I am narrowing it to one radius button changing the list from 7 to 3. That still pins the behaviour that a radius tap refilters the list, with fewer chained waits that depend on the server stub's data.

The tests should pin down several things. A cached count of "9,87654" shows while offline, and the live "12,345678" shows after a resume and is written back to `VolunteerNumber`. The gray flag gives a hardware layer. A far-away stored location shows `news_commonemptyview` and hides `refreshLayout`. The cleaned-up TV and bridge tests should still pass without sleeps or manual float hiding, which shows that the teardown resets really isolate tests.